When the login screen submits a phone number, the code request works, but the resulting state changes and events reach the screen from a background thread. They should be delivered on the main thread, where the screen observes them, so updates arrive reliably and without threading trouble.

In requestOtp, the flow runs FetchRequest with authState and "7$phone", then calls onEach to hand each emission to ResultEventDispatcher, then applies flowOn(Dispatchers.IO) and launches in viewModelScope. flowOn changes the context of everything upstream of it, and onEach sits upstream. So the dispatcher sets the view state and fires events on the IO dispatcher, not in viewModelScope's own context. That context is probably the main thread, and writing UI state from an IO thread can race with observers or throw if the state holder insists on the main thread.

The smallest fix is to move onEach below flowOn. The fetch stays on IO, and dispatching happens in the collector's context in viewModelScope. Wrapping dispatch in withContext(Main) would also work, but it adds a hop and hard-codes a dispatcher the scope already supplies. PhoneVerificationViewModel.sendOtpCode has the same ordering with OtpSendEffect and needs the same move. Other call sites that put onEach before flowOn still need a look. I will also update the KDoc. A test should set a test main dispatcher and check that dispatch runs on it for both success and error results.